When the app-version check fails on the main screen (for example, offline), the screen stays empty because the tabs never appear. After the main activity is destroyed, it also keeps a static reference to itself and its pending requests. A failed version check should still show the tabs, and teardown should release everything.

Today MainActivity's version-check callback only logs in onError. The call to setupTabs, which builds the home tabs, probably sits only on the success path. So when getAppVersionInfo fails, the user is left on a screen with no tabs. I will call setupTabs from onError as well, guarded by !isDestroyed(). The request can finish after the activity has gone, and building views then would be wrong. Moving setupTabs out of the callback entirely is another option, but I'd need to check what the success path does first, such as an update prompt, before reordering that flow.

In onDestroy I'll cancel the in-flight OkGo requests tagged with this activity. That assumes the requests are tagged with `this`, which I need to confirm. I'll clear the static instance only if it still points to this activity, so that a newer MainActivity's reference isn't wiped when an older one is destroyed. Tests should show that with the version request failing, the tab bar still has its tabs. They should also show that instance tracks a freshly created activity and becomes null once that activity is destroyed.